Our screens show interstitial ads through a call to `t1_2.x`, imported from a `com.google.common.collect` package. That name and location say nothing about what the call does. It also sits under a third-party namespace. Ad display should go through a clearly named helper of our own so every screen is readable and easy to maintain.

Right now HomeFragment calls `t1_2.x(requireActivity(), "inters_ad_home")` in its view setup, just before it builds the tab fragments. PlayerFragment, SearchFragment, VestSearchActivity and PlayFragment make the same kind of call, each with its own placement key. The class name is unclear, and its package sits under `com.google.common.collect`, which has nothing to do with ads. I want every call site to use `InterstitialAdHelper.show` from `com.welsalia.common.topon`, alongside our other welsalia packages.

I am keeping each call site's shape exactly as it is: the same activity argument, the same placement string, the same point in the lifecycle. So nothing changes for users beyond the name. A wrapper over `t1_2` is an option, but it would leave the odd import in place, so I am swapping the imports directly. The helper should keep the current show behaviour and signature; I still need to confirm that. I should also search for any other `t1_2` users. A test can check that each screen requests its own placement key once on init.